The catch-up grid items still call the old helpers. They import ImageUriBuilder, SessionUtils and ImageLoader from packages that have since moved. They get the session through SessionUtils.getSession and build cache keys through ImageUriBuilder.keyFactory. The channel grid item has to move onto the session and image-key APIs that the rest of the catch-up UI now uses. Channel logos should still load with the same kind of session-scoped cache key, so cached logos keep matching what is requested.

In bindView, CatchupChannelGridItem reads the session string with SessionUtils.getSession. It passes that token into the logo URI builder through setToken. It then asks ImageUriBuilder.keyFactory.channelKey for a cache key built from the logo id, the channel id and the session. The logo size comes from R.dimen.dp_56, and the same true flag goes to both getLogoUriBuilder and getLogoId, so the key matches the image requested. The other catch-up items are moving to SessionManager.getInstance(context).getAuthToken(), and to ImageUriBuilder.KEYS, imported from od. There, the channel-style key becomes cacheKey and the content-style key becomes buildPath. This item used channelKey, so cacheKey is the matching replacement, not buildPath. The imports move as well: ImageLoader now comes from images, SessionManager from util, and ImageUriBuilder from od.

Nothing else in the binding should change. The placeholder stays R.mipmap.placeholder_square_m, the title still comes from getChannel().getName(), and the click handler is untouched. I probably need to confirm that getAuthToken returns the same token that getSession returned. If it doesn't, cache keys would change across sessions, and URI tokens and keys could fall out of step. A test should bind an item and check two things: that the token in the logo URI equals the session part of the cache key, and that the key uses getLogoId(true) together with the channel id.